Chat messages shown in the rich-text view have two display bugs. Text containing "<" or ">" is taken as markup, so something like "<b>" vanishes or changes formatting. Also, when an @user mention follows an HTML entity, an emoji image or a line break, its highlight lands on the wrong characters. Angle brackets should appear as typed, and every mention's span should cover exactly the rendered mention.

filterText copies BASIC_LATIN characters straight into the string that later goes through Html.fromHtml, so a literal "<" opens a tag. I want to escape only "<" and ">". Calling TextUtils.htmlEncode on the whole text would be simpler, but it would also escape "&". That would break entities the sender already escapes, which should still render as the character they stand for.

The mention offsets are the larger problem. lastIndex is set to outText.length(), and the end of the span is lastIndex plus tagText.length() minus 1. Both are positions in the HTML source, but tagExtrasMap is applied to the Spanned that fromHtml returns. In that text an entity becomes one character, an image becomes one placeholder, and a line-break tag becomes at most one character. So every mention after such content is shifted. I'll take both bounds from the rendered length: lastIndex from Html.fromHtml(outText), and the end from rendering outText plus the encoded tagText, minus 1 so the trailing space stays outside the tag. This also covers user names that themselves contain characters htmlEncode expands. Passing a null image getter is fine here, because an image still counts as one character. Re-rendering on each part is quadratic, which is probably acceptable for message-sized text.

A test should check that "<b>x</b>" shows literally, that "&amp;" shows as "&", and that a mention placed after an emoji and an entity gets a span covering exactly " @name".